The edge-preserving filter in Binarizer gives wrong results. For each pixel it is supposed to compare the centre box mean with each neighbour box mean on its own. Instead, the neighbour value builds up across all eight neighbour lookups, so later directions see inflated sums. The result is that bright-neighbour averaging is biased toward the later directions, and the output can exceed 255 before clamping. The filter should judge and average each neighbour by its own mean. The doc comment and the clamp comment should then describe that behaviour correctly.

At each pixel, edgePreservingFilter takes a centre value, limit, and then examines four directions: horizontal, diagonal, vertical and anti-diagonal. Each direction starts with c = limit and w = 1. Two neighbour box means are fetched from sat.boxMean. A neighbour is added to c, and w is incremented, when 0.5 * limit < c1. The direction's average c / w competes for best. Only the first lookup assigns c1. Every later lookup does c1 +=, so c1 becomes a running sum of all neighbour means seen so far at that pixel.

That is the defect. The threshold test is meant to ask whether this neighbour is at least half as bright as the centre. With accumulation it really asks whether the sum of this neighbour and all earlier ones is, so late neighbours nearly always pass. What gets added to c is that inflated sum, not the neighbour's mean. The clamp comment even records the symptom: limit 200 with c1 at 200 and then 400 gives about 267. The doc remark states the accumulation as if it were intended, which it cannot be. The per-direction structure, resetting c and w, only makes sense if each neighbour stands alone.

The fix is to assign c1 fresh on every lookup, replacing each += with =. I considered declaring a separate local per neighbour. A single reused variable that is reassigned is simpler and keeps the shape of the code. Resetting c1 to zero at the start of each direction would still leave the two neighbours in a direction mixed together, so that is not enough. The lookup coordinates, clamping with MathHelper.min/max and the expectedMarkSize offsets are fine and stay as they are.

After the fix, c / w is an average of values that each come from box means. If boxMean returns means of 0..255 bytes, best should stay in range, but that depends on how the summed-area table reads bytes, which still needs a look. The code comment notes that bytes 128..255 are stored as negative. So I keep the clamp before the narrowing cast, including the 0 > best check. I only trim its comment to drop the accumulation example, and I update the remarks to say c1 holds one box mean at a time. Border pixels keep behaving as before, because the neighbour coordinates are clamped to the image. Near edges, a neighbour may therefore coincide with the centre box.

No other code changes. Callers should get smoother, less biased output, and any thresholds tuned against the old brighter results may need revisiting. That is worth a quick check where the filter is used.

A test should use a small image with a known layout. One case is a uniform image: each output pixel should equal the input value, since every neighbour equals limit and the average is limit. The old code would inflate that value and, for all but dim inputs, hit the clamp. A second case is a dark centre against bright neighbours in only one direction. The output should be that direction's true average, for example (limit + a + b) / 3 when both neighbours pass. It should not be biased by earlier directions. A third case should check that output never wraps for high-intensity input.